In KwaiMessageManager, splitSupplementMessageRanges hardcodes 500 as its chunk size, while MAX_PULL_COUNT separately holds the same value. A Javadoc comment is the only thing tying the two together. The chunk size should follow MAX_PULL_COUNT automatically, so a future change to the pull limit cannot leave splitting out of step.

Right now splitSupplementMessageRanges splits any range whose count is over 500L into sub-ranges of at most 500 seqs. It walks backwards from endSeq, building each chunk as endSeq - 500L + 1L through endSeq. It clamps the last chunk's start to the original startSeq so every chunk stays inside the source range. MAX_PULL_COUNT is also 500, and its Javadoc says the literal matches it. That means anyone editing one value has to remember the other. I'll put MAX_PULL_COUNT in both the threshold comparison and the chunk-start arithmetic, and shorten the Javadoc to say the constant is also the chunk size.

Behaviour shouldn't change. MAX_PULL_COUNT is an int and gets promoted to long in both expressions, so the comparison with getCount() and the seq arithmetic still run in long. A test should check that a range of exactly 500 stays whole, that 501 splits into a 500-seq chunk plus a 1-seq chunk, and that the clamped final chunk starts at startSeq.